Multi-valued inputs of QuickBooks operations are read one position off: the collection list and the per-column values lose the first or last entry, or pick up the wrong one. Queries that fetch child tables also fail when fewer line keys than child tables are given. All values should arrive intact, and missing line keys should be tolerated.

In AbstractQbOperation, the qbcollections loop counts with paramMap.getCount but asks getValue for indexes 0 to count-1. The column-value read asks for getValue(realName, j) in the same way. Since the values come out shifted, getValue is probably 1-based, so index 0 misses and the last value is never read. I'll confirm that in ParamMap first. If it holds, I should pass i+1 and j+1 and keep the loop bounds. Rewriting the loops to run from 1 to count would also work, but j is probably used for other lookups too, so offsetting only the getValue calls is the smaller change. I'll also search for other 0-based getValue calls.

In the child-table setup, spec.lineKey reads lineKeys[i] for each child table, even though the line keys come from a separate list that can be shorter. When it is shorter, this throws an index error. The fix is to fall back to an empty lineKey when i runs past lineKeys.length. Tests should cover a multi-valued qbcollections input where every value arrives in order, a multi-valued column, and a query with more child tables than line keys that still runs.